The image-viewer fragment, Imgshow, is hard to read because of leftover and misleading names. The factory calls the new fragment `ads`. The view setup keeps an unused `listvv` list and copies values into temporaries for no reason. Tidy this up without changing behaviour, so the code is easier to maintain.

In `newInstance`, Imgshow builds a bundle holding the `RjBean` under "xhbean". It attaches the bundle to a new instance named `ads`, which is confusing because this is an image fragment, not an advert. In the view setup, the code copies `mBean.listUrl` into a local. It declares a `listvv` ArrayList of `RjBean.Image`, gives it a fresh list, and never uses it again. It then stores the `ImgAdapter` in `myadp` only to assign it to `bind.viewPager.adapter`. I'll rename `ads` to `fragment` and pass `mBean.listUrl` straight into `ImgAdapter`. The existing comment about paging through listUrl stays.

This is a pure cleanup, matching the renames going on in J4Fra. The bundle key, the argument type and the adapter input all stay the same, so nothing that reads "xhbean" needs to change. Nothing new needs testing. A quick check should confirm the pager still shows every image in `listUrl`, and that an empty list still works as it did before.